Autofill no longer recognizes fields named like "email_address" or "邮箱地址" as the username. The word "address" or "地址" marks them as postal-address fields, so they are skipped. On sign-in forms that ask for an email address, the username never gets filled. Email-address fields should be treated as usernames, while real postal-address fields stay excluded.

In AutofillStructureParser, NEGATIVE_KEYWORDS is checked after the explicit hint, autocomplete, HTML type and input-type rules in classifyNode. It holds plain "address" and "地址" alternatives. Any identifier containing those words is rejected, even when the full name is "email_address", "mail-address" or "邮箱地址". The keyword exists to filter out postal forms, but it can't tell the two apart. I don't want to drop "address" from the list, because then "city"/"zip" forms with a street address field would leak back in. The narrow fix is a negative lookbehind: skip "address" when it is preceded by "mail" with an optional "-", "_" or space, and skip "地址" when preceded by "邮箱" or "邮件". The case-insensitive flag already covers "EmailAddress".

The lookbehinds are fixed-length-bounded, so Java regex accepts them. The doc comment should say that an email address is not taken for a postal one. One edge case is that "mailing address" still counts as negative, which is correct. A rules test should pin down that an "email_address" field next to a password field (0x81) comes back as the username node, and that "city" still yields nothing.